The add-to-blacklist branch in CallActionsFragment is harder to read than it needs to be. It has a stray getActivity() call whose result is thrown away, temporary variables that only copy existing values, and a variable named blockMessage that really holds the reason text. Tidy this up so the next person can follow it, without changing what happens when a caller is blacklisted.

In the btnAddToBlackList case, the reason comes from reasonView.getReason() into a variable called blockMessage and goes into a BlockRule with callerNumber and a type that depends on SmsAppDialog.isKitKatOrLater(). Right after that, getActivity() is called on its own and the result is discarded. It only reads the host activity and does nothing, so I can drop it. If the rule is added and spamCheck is checked, the code copies the activity and callerNumber into locals, builds a BlacklistReportThread from them and starts it. I'll inline that into one expression and rename blockMessage to reason, since it is the reason the user entered and not a message. Once the activity local is gone, the FragmentActivity import has no users and should be removed too.

The behaviour has to stay exactly the same. The toast still appears only when addRule succeeds. The report thread still starts only when the rule was added and the box is checked, with the same number and activity. finishOrRefresh() still runs either way. A test should confirm that blacklisting with the spam box checked and unchecked produces the same rule and the same report as before.